The script-creation screen has a "script setting" text label in its layout, but the data-binding class for that screen gives no handle to it. Code that works with the screen can reach the setting rows, their delete icons and their show texts, but not this label. Code needs to reach it through the binding, the same way it reaches the other script views.

Today ActivityScriptCreateBinding holds one public final field for each view on the script-creation screen except the script-setting label. It sets each one from a long positional constructor, and the constructor's comment warns that arguments are matched strictly by position. The script-setting label has no field, so callers have no typed way to reach it. I'll add a public final TextView tvScriptSetting and assign it in the constructor. I'm appending it as the last parameter, after viewScriptRoles, rather than placing it next to the other tvScriptSetting* views. Many neighbouring parameters share the type TextView, and putting it at the end keeps every existing position fixed, so no current view can be misassigned without notice.

ActivityScriptCreateBindingImpl has to change in the same way. Its constructor needs the new parameter, and its super call needs to pass tvScriptSetting last. Whatever builds the Impl, probably from a bindings array, still needs a look so that the matching view is supplied at that position. A test should inflate the screen and check that tvScriptSetting is non-null and is the label view. It should also check that viewScriptRoles still holds the roles layout.